When a second live-stream screen is created for a different tile while one is already open, nothing checks that the open screen keeps its own stream. After a pause and resume it should rebuild its player on the same school stream, not pick up the newer screen's address. We want a test that guards this.

The existing live-stream test opens the live tile and confirms that the PlayerView's player points at the backend's api/live/school.m3u8 with playWhenReady set. It says nothing about what happens when another LiveStreamFragment is built through newInstance with a different TileAdapterModel and URL. If the fragment kept its tile or URL anywhere shared, such as a companion-level field rather than its own arguments, then building a second instance would silently redirect the first one the next time it sets up its player. Where the fragment really keeps these values still needs a look, but the test should catch either form of regression.

I keep this inside the current test and don't add a separate one, because the fragment is already on screen with a known player. There I call newInstance with another model and a URL on another host, and drive onPause then onResume on the current fragment from fragNavController. Then I idle until the view holds a player that is non-null and not the original, since resuming probably releases and rebuilds it. The check is that the rebuilt player's media item URI is still the school stream.